When the charger state changes, DispatchReceiver starts the two MyIntentService preference jobs (dismiss and main) on a dispatcher referenced through the unclear `r5.E_2.b`. That is hard to read and depends on an odd internal reference. The jobs should plainly run off the main thread on the standard IO dispatcher.

When `isCharging != 0`, the receiver launches two coroutines in `mediaController.lifecycleScope`. One runs MyIntentServiceDismissJob and the other MyIntentServiceJob, each built from `target as MyIntentService`. The context for both is `r5.E_2.b`. Its meaning is unclear, and nothing shows it is a dispatcher readers would recognise. Both jobs collect the DataStore preference flow for as long as it stays active, so they belong on a background dispatcher. I'll pass `Dispatchers.IO` directly and add the `kotlinx.coroutines.Dispatchers` import. That matches how the rest of the service code already uses standard coroutine APIs.

The job classes now implement `suspend (CoroutineScope) -> Unit`, so passing them as `block =` type-checks without a wrapper lambda. That is why I keep the named `block` argument rather than rewriting the calls. The launch order, the cast of `target` and the scope stay the same. A test should check that when charging is non-zero both jobs start and collect with modes 1 and 0, and that they do not run on the main thread.